Several names in the upload helper say nothing about what they hold. The chat-like callback is called `o`. The timeout watcher is a field called `runnable` whose body calls `runnableHandler`. Someone reading `addSendingMessage` or `removeSendingMessage` cannot tell that they start or stop the send-timeout watcher without tracing the code. The same kind of throwaway naming (`query1`, `temp1`, `request1`) turns up in sibling classes. The wanted outcome is that these names describe their purpose while behaviour stays exactly the same: the same requests, the same 20-second rescheduling, and the same failure handling.

In `sendLike`, a local listener named `o` is built and passed to either `chatLike2Dev` or `chatLike2Group`, depending on whether `groupName` is empty. The send-timeout watcher is a `Runnable` field named `runnable`. Its only job is to call the synchronized `runnableHandler`. `addSendingMessage` posts it with a delay of 0. `removeSendingMessage` removes it. The handler removes itself when `sendMsgid` is null, checks the age of `sendDate`, and then either reposts itself after 20000 ms or removes itself. None of these names tells a reader that this is a timeout check. That is why I am renaming the callback to `listener`, the field to `sendTimeoutCheck`, and the method to `checkSendTimeout`.

I am doing this as plain renames and not a restructure. The existing comments describe subtle timing: the first run at age 0, a timeout reported at about 40 s instead of 20, and the fact that `sendError` clears `sendMsgid` so the watcher stops. Any change to the scheduling would risk changing that behaviour, and that is not the goal here. The key thing is that every `postDelayed` and `removeCallbacks` call goes on targeting the same `Runnable` instance. If one reference were missed, a removal would silently fail to cancel the posted callback. All of these references are private to the class, so nothing outside it should need to change, although a project-wide search for the old names is still worth doing. The matching renames in the image-cache, topic fragment, and chat presenter code are separate, purely local cleanups.

No new test is really needed. The existing behaviour should still hold. A test could pin down that after `removeSendingMessage` no pending check fires. It could also pin down that a send left unanswered is reported as failed after the third check, and that the watcher is not posted again afterwards.